The Favorite_List screen's frame refuses the calls the runtime makes into it. When the runtime dispatches a component event, dispatches a generic event, or hands over a thrown error, the frame's argument matching expects a Favorite_List object and other wrong types, so the call is rejected before any handler runs. Clicking list items, generic event handling and error dialogs therefore never work through these entry points. These three entries should accept the arguments the runtime actually passes and then run their handlers. The same holds for the other screens' frames.

In the four-argument matcher, selector 14 wants a Favorite_List first, a Component second and a String fourth. Selector 15 wants Favorite_List, Component and String for the first three arguments, and accepts any fourth value because its check is a constant `1 != 0`. In the one-argument matcher, selector 13 only takes a Favorite_List, so a thrown exception is rejected as argument 1 (-786431) and never reaches processException. The types look shifted by one slot, as if the form itself were expected as a leading argument. The runtime passes no such argument. It passes the component, names as strings, a flag for generic events, and an argument array.

So I am retyping the checks to match those calls. Selector 14 takes Component, String, the third check as it is now (probably a String), and Object[]. Selector 15 takes Component, String, any third value and Object[]. The third value is a flag judged by Scheme truth, so a Boolean, or any other value, must get through. Selector 13 takes a Throwable. I am keeping the per-position rejection codes and the order of storing value1 to value4, so a partial match still fails at the right position. I am also rewriting the Javadoc and the inline comments that describe the old types, since they would otherwise be wrong. Dropping the checks entirely would be simpler. I am not doing that, because the matchers exist to reject wrong arities and types cleanly.

The Add_Shayari and Screen1 frames have the same fault under their own selector numbers (16, 17 and 15 for Add_Shayari), and they get the same fix. The tests should build a ModuleMethod on the form's frame for each selector. The event entry should return Boolean.TRUE and have a visible effect, such as showing Design_Tools. The generic entry, given Boolean.TRUE and an empty array, should return Values.empty. The error entry, given a YailRuntimeError, should show its message in a dialog or a toast.